On the favourites list (and the other paged lists), a pull up that fails, for example because the network is down, still counts as a page loaded. The next pull up then asks for the page after it, so one page of favourites is skipped and never appears. Once the list reaches an empty page, pull up is switched off and stays off, even after a pull down reloads the first page. The wanted result is this: a failed pull up retries the same page, and a pull down after the end makes pull up work again.

In NewCollectActivity, onPullUpToRefresh increments pageNo before it calls requestData(false), and onSuccess reads pageNo to decide whether to append or replace. onFailed only shows the message and never moves pageNo back. After a failure the counter is one page too far ahead, and the next pull up requests the page after the one that failed. Separately, an empty or null page sets the mode to PULL_FROM_START. Nothing ever sets it back to BOTH, so after reaching the end once, a pull down that reloads page 1 leaves the list stuck with pull up disabled.

I'm leaving the counter advancing before the request, because onSuccess depends on that value. The smaller fix is to step pageNo back by one in onFailed, but only when it is above 1. A failed first-page load or a failed pull down should not take it below 1. For the mode, I'll set BOTH whenever a page comes back with items. A reload of page 1 after the end then turns pull up back on without a separate reset path in the pull-down handler. The comments in the activity should change to describe both rules. The same rules probably apply to the stock picker and the search list, which are changing alongside this.

The test seeds 12 favourites for a signed-in member and waits for the first 10 rows. It then points HttpConfig at an unreachable address and pulls up, which fails. It restores the server and pulls up again, then expects exactly 12 rows, proving page 2 was requested and not page 3. Next it pulls up onto the empty page 3, auto-refreshes back to 10 rows, and pulls up again. That last step must reach 12 rows, which shows pull up came back on.